The lifecycle channel's event type is called `a_2`. That name tells a reader nothing. Every callback in the event bus sends `a_2.CREATED`, `a_2.RESUMED` and the rest. `LifecycleEvent`, `ProcessStateTracker` and the tracking providers all compare against that same opaque type. Anyone reading the lifecycle code has to open the enum to learn what it is. The session state logging helper has the same problem. The type should carry a descriptive name. Its constants, their order and the published events must stay exactly as they are, so that nothing that reacts to lifecycle changes behaves differently.

Today the event bus registers for activity and component callbacks and republishes each one as a `LifecycleEvent` through `send(type, bundle)`. It sends created, started, resumed, paused, stopped, save-state and destroyed. It also sends app-background when the count of started activities drops to zero, trim-memory with a bundle holding `trim_memory_level`, and low-memory. The enum behind all of this is `a_2`. The code works. The only problem is that the type name carries no meaning, so each call site reads as noise.

I am renaming the enum to `LifecycleEventType` and leaving its package alone. Moving it would widen the edit to every import for no real gain. Renaming only the type means each user changes its import and its qualified references, and nothing else changes. Those users are this bus, `LifecycleEvent`'s field and constructor, the RESUMED check in `ProviderSet`, and `ProcessStateTracker.StateMap`, which sizes its array from `_values()`. The enum's javadoc says `ProcessStateTracker` depends on the ordinals of RESUMED (1), APP_BACKGROUND (8) and TRIM_MEMORY (9). So I must not reorder, add or drop any constants, only change the type name. I keep `_values()` under its current name for the same reason. I am also giving `c0_2.d` in `com.applovin.impl.sdk` a readable name, `SessionStateLog.name`, and updating its two calls in `SessionManager`.

Behaviour should not change. A test should check three things. Each callback publishes the matching type. App-background fires only on the stop that brings the started count to zero. The trim-memory bundle carries the level. It should also pin the ordinals and count of the enum so the state map stays correct. I still need to search the whole project for any remaining references to `a_2` or `c0_2`, including reflection or string uses.